The community reply presenter is out of step with the community model and with its callers. The method that submits a reply is named as if it loads replies. The four-argument method does not carry the name its callers expect. Muting, flagging and blocking each call a model method that does not match the model's current API. The presenter should build again, each action should reach the right model call, and method names should say what the methods do.

Right now `loadReplies(Map)` calls `communityModel.addReply4(params)` and hands the result to `onReplyAdded`, so it submits a reply despite its name. `muteUser(replyId, userId)` calls `communityModel.muteUser`. `setReplyFlag(replyId)` calls `markNotLookUser` with the reply id and the session auth code. `blockUser(params)` calls `blockUser3(params)`. The model's methods seem to have been renamed or reshaped around these presenter calls. The (String, String) call the mute needs is probably `blockUser3` now. The single-map overload that blocking needs is probably `markNotLookUser`. The flag call with a reply id and auth code probably lives under `deleteCommunity2`. I still need to check those signatures in the model.

I'll rename the map method to `addReply` so the name matches `addReply4` and `onReplyAdded`. The four-argument `postReply(community, content, reply, position)` takes the `loadReplies` name. I'll then repoint the three model calls. The success and error handlers stay as they are. Keeping the old names and adding aliases would leave the mismatch in place, so I won't do that.

Every caller of the old names has to move with the rename. Swapping `loadReplies` and `postReply` is risky, because a caller passing a map must now call `addReply`, and the compiler should catch any that were missed. The `setReplyFlag` contract stays as its doc describes: on failure the view is not updated. When the auth code is empty, an empty string is still sent in its place. A test should check that each presenter method calls exactly the intended model method with the arguments it was given, including the session auth code for the flag call. It should also check the success and error handlers for each call.